The approval download tests are not independent of one another. File sharing through the support library's FileProvider can work in the first test and then fail or point at the wrong place in later tests in the same run. Each test should resolve provider paths against its own application.

In setUp I initialise the download manager's database against RuntimeEnvironment.getApplication(), set the current user, and turn on activity checking. In tearDown I clear the user and stop the environment. Under Robolectric every test gets a fresh application with different data directories. The support FileProvider probably keeps its path strategies in a static map keyed by authority, sCache. So once the first test fills that map, later tests reuse roots tied to a dead application, and getUriForFile either rejects files or builds URIs from stale folders.

The class exposes no public way to reset that map, so I reach sCache by reflection and clear it. I do this both at the end of setUp and in tearDown, so that order and leftover state from other classes don't matter. Both methods now declare throws Exception. The helper relies on the field name sCache and on the field being a Map. That still needs a check against the support library version in use. A test should confirm that two tests in sequence can each obtain a provider URI for a file under their own app's directories.